The retirement screen's binding exposes the same views under several names: single letters a..x, tv-/layout-/fl- names, and extra aliases. The toggle listener for the type picker uses one of these sets. I want one consistent, descriptive name for each view, and every listener reading that name.

Right now RetirePanelToggleListener flips layoutTypeOptions and flTypeMask on ActivityRetireBinding. Each view gets its own GONE-to-VISIBLE test, so the two stay in step only while they already share a visibility. The binding class is being reduced to one descriptive field per view. The type options panel becomes retireTypeOptions, and the FrameLayout mask becomes retireTypeMask. The old names go away, so this listener has to read the new fields. I will keep the independent flip and the repeated casts as they are, because the task is renaming, not changing behaviour.

The same rename reaches the type 50, 55 and 60 click listeners, the result-hide listener and RetireCalculateListener. Other files probably read the old names as well, so I need a project-wide search before building. A test should check that tapping the toggle shows both views when both start GONE, and that a second tap hides them again.